The actor-metrics notification handler in ExternalVenueImpl casts the result of converting the notification's tabular data to a raw Map before assigning it to a typed map. That cast is redundant noise. Drop it, along with similar unnecessary casts elsewhere, so the code reads cleanly without changing behaviour.

In the onNotification callback, the TabularData from input.getUserData() goes through JmxPostProcessors.tabularDataToMapOfMaps. The result is cast to a raw Map and then assigned to Map<List<?>,Map<String,Object>>. The raw cast is only needed if the method's return type doesn't fit that target. I expect the signature already fits, or is generic enough to be inferred. If so, the cast is dead weight and also causes an unchecked conversion warning. I still need to check the signature before removing it. The TabularData cast on getUserData() stays, because getUserData() returns Object.

This is one of several similar removals. Other spots have the same kind of redundant cast: createEntity results, getAttribute, a null passed to an overload, a MESSAGING_PER_SECOND_PERIOD intValue() conversion, and a few others. Runtime behaviour should be identical. The main check is that everything compiles without new unchecked warnings. The existing notification handling, which iterates the table's entries with the first key element as the actor id, must keep working with no new test logic.